Several publishing-side test classes (publish rules, promotion, review, manage detail, task people) open their screens through a static helper that lives inside the publish-jobs test class. Each of them therefore imports it from that sibling test class, which ties otherwise unrelated tests together. Starting an activity belongs with the signed-in test world these tests already share, next to its other helpers. The tests should open screens through that shared world instead. Behaviour must stay the same: a screen opened without an intent still gets a default one, and the main looper is idled before the test continues.

Right now PublishJobsTest carries a static open(LoginWorld, Class, Intent). It builds the activity with Robolectric.buildActivity, using the given intent or, when that is null, a fresh Intent(w.app, screen). It calls setup().get(), runs idle() to drain the main looper, and returns the activity. PublishRulesTest, PromoteJobsTest, ReviewJobsTest and ManageDetailJobsTest static-import it. TaskPeopleJobsTest calls PublishJobsTest.open directly. Every call already passes w as its first argument, and that is the smell. The operation really belongs to LoginWorld, which already offers next(Class), awaitToast, sent and the backend stub.

So I am moving the logic onto LoginWorld as an instance method, open(Class, Intent), and turning each call into w.open(...). I could keep a static shim in PublishJobsTest that delegates, but that leaves the cross-class import in place, which is exactly what I want gone. A standalone utility class would be another new home, but tests already hold a world, and next() already lives there, so opening and following screens end up side by side.

Care points. The null-intent default must survive: EditTaskActivity in next(), PublishTaskActivity and BiddingPriceActivity2 are all opened with null. The looper idle after setup must also happen inside the new method, or the waits that follow, such as awaitSent and awaitText, may behave differently. PublishJobsTest keeps idle() for its own use and for the other classes that import it. Only the Robolectric import goes, since nothing else there uses Robolectric directly. I need to drop the open static import from each test file that had it and update every call site in these classes. Other test files may call it too and still need a look, because the old method disappears.

No new behaviour is being tested. The existing suites are the check: exportWithoutStartTime, autoRefreshPlanChecks, timedTopChecks, the promotion and review flows, and the detail and people setups should all still pass unchanged. That confirms both the intent-given and the null-intent paths open the screen and idle the looper as before.